In NaNTracker the variable that holds the TelephonyManager device id is called `tz`. That reads like a timezone, and it sits next to `tzname`, which really is one. The name should say what the value is, so nobody mixes the two up when reading or changing how `nan_did` gets reported.

Today a local `String tz` starts as null. It is set from the TelephonyManager's getDeviceId() only when checkCallingOrSelfPermission for READ_PHONE_STATE returns 0, and any exception is swallowed. Later, if `tz` is non-null, it is sent as the `nan_did` parameter. A little further on there is a `tzname` check, and `nan_aid` is built from a separate `deviceId`. So `tz` is misleading twice over: it suggests a timezone next to a real timezone value, and it hides that this is a second kind of device id.

I'm renaming it to `phoneDeviceId`. That name keeps it apart from `deviceId` and from `tzname`. A plain `did` would be too terse. This is a rename only: the permission check, the null default and the catch-all stay as they are, so `nan_did` is still left out when the permission is missing. The only places that need to change are the declaration, the assignment and the `nan_did` block. This goes along with similar naming cleanups in other classes. A test would only need to confirm that `nan_did` still appears exactly when a phone device id is available.